Several Actor fields carry names that mislead. sizeX and sizeY are sub-tile pixel offsets, not sizes. deltaY is the movement speed and deltaX the speed loaded from the map. targetX and targetY are the home tile a unit returns to, and dirCache is the facing it resumes there. Rename these so the movement and AI code reads correctly, with no change in behaviour.

Actor keeps several fields under names that no longer match their use. getScreenX returns (centerX << 4) + sizeX, and the turning logic in UnitBehavior snaps sizeY to 8 once it is within deltaY of the centre. So sizeX and sizeY are offsets inside a 16-pixel tile, and deltaY is a per-step speed. TileMap reads one speed byte into both deltaX and deltaY, which makes deltaX the unit's base speed. The return-home branch moves the hero toward targetX/targetY and then restores dirCache, and when stuck it makes the current tile the new targetX/targetY. Those are a home position and a home facing. I am renaming them to subX/subY, baseSpeed/speed, homeX/homeY and homeFacing. I am also renaming getScreenX/Y to getPixelX/Y, which is the name setPosition's comment already uses.

In this class every site is a plain field write with the same meaning: catching another actor resets its sub-offsets and zeroes its speed, command kind 1 sets the speed, spawns take speed from the command or use 4, and projectiles copy facing into homeFacing. The work is mechanical, but every reader in the project has to move together, including the map loader's format comment. Anything outside the files I touch that still uses the old names or getScreenX/Y needs a check. A test should load a map and confirm that baseSpeed equals speed, that homeFacing equals facing, and that getPixelX still gives 56 for centerX 3 after setPosition.